Popups across the app are configured through several home-grown config classes (PopupConfig, PopupOptions) with different field names, and some callers use unclear short methods like o(), e() and t(). The series reward success popup in the dispatch path should be configured with the popup library's own PopupInfo and its property names, as the other screens are. That way every popup has one consistent, readable configuration.

In DispatchRunnable, the reward-gift branch builds an app.popup.PopupConfig, sets about a dozen fields on it, assigns it to the popupInfo of a SeriesRewardSuccessPopup (a BasePopupView), and calls show(). The popup already takes a popupInfo, so the library's PopupInfo is the natural type. I could keep PopupConfig as a thin adapter, but the other screens are moving to PopupInfo directly. Keeping a parallel class here would leave one stray mapping layer. So I swap the import for com.lxj.xpopup.core.PopupInfo and map each field to its library name: dismissOnBackPressed to isDismissOnBackPressed, popupCallback to xPopupCallback, requestFocus to isRequestFocus, autoFocusInput to autoFocusEditText, destroyOnDismiss to isDestroyOnDismiss, moveUpToKeyboard to isMoveUpToKeyboard, and dismissOnTouchOutside to isDismissOnTouchOutside. The rest already match.

The values must stay exactly as they are. Back press dismisses, an outside touch does not, the view is destroyed on dismiss, and there is no shadow or blur background. I still need to check whether anything else uses app.popup.PopupConfig before it can go. A test should open the reward popup and confirm that back dismisses it, that an outside tap does not, and that it shows only while the activity is neither finishing nor destroyed.